When a returning user (not a first login) logs in by account, the floating window is never started and the account is not saved. Only first-time logins get this. Every successful account login should start the float and save the account, so returning users behave the same.

Right now, in the success branch of the account login callback, I store loginReturn in BaseInfo and then check isFirstLogin. Inside that check I open RegisterQuickDialog and call startFloatAndSaveAccount. Because that call sits inside the isFirstLogin block, a repeat login never reaches it. It passes the "savepsd" preference (default true), the channel, false, and "LOGIN_BY_ACCOUNT". So repeat logins get no float and no saved account, even though they succeed.

The fix is to move the startFloatAndSaveAccount call out of the conditional so it runs after any successful login, and keep only the quick-register dialog for first logins. I'm not adding a second call in an else branch, because the arguments are identical and a single shared call is simpler. First logins will still show the dialog and then start the float, as before. I should check whether the other login paths rely on this callback. A test should confirm that the float starts and the account is saved both when isFirstLogin is true and when it is false, and that the dialog appears only when it is true.